The popup menu misbehaves in several ways. If it is created without an anchor view it tries to show itself against nothing and fails, even when the context is an activity that has a window to use. Updating a row's icon or text, or switching the theme, fails or touches the wrong views. Tapping a row recolors the wrong rows. Rows that scroll back into view can keep rounded corners meant only for the first or last row. I want the popup to show reliably, and row updates, highlighting and corner shapes to land on the right rows.

The constructor ends by calling showAtLocation with parent directly, so a popup built without an anchor passes null and fails. When the context is an Activity, its window's decor view is a reasonable anchor, and that matches what a caller without a specific view most likely means. If there is neither a parent nor an Activity, I would rather skip the early show than fail. The comment says later show calls only move and resize the window, so that path probably still needs a look for the never-shown case.

The row update methods, updateIconAtPosition and updateTextAtPosition, call getChildAt on the outer container and then findViewById(0). Id 0 is not a valid view id, so the lookup most likely returns null. The index is also wrong in two ways: it uses the container's children, not the list's, and it ignores scrolling. Each row is a TextIconCellView, so I can take listView.getChildAt(position - listView.getFirstVisiblePosition()) and use the cell's own setIcon and setText. updateTheme has the same container-versus-list mix-up. It already loops from 0 to the last visible offset, so it only needs to read listView's children and set the color through getTextView().

The click highlighting reaches into parent.getChildAt(position + 1), casts it to RelativeLayout and picks children 1 and 2 as the icon and text. That assumes a layout the cells no longer have, and it assumes an extra leading child. With TextIconCellView rows, setIconColor and setTextColor on the cell are clearer and don't depend on child order. I'll drop the +1 and index by position, with coloredPosition updated only after both rows are recolored, as now. This still uses the adapter position as a child index, so if the list can scroll that needs a separate look.

In getView, cTopLeft, cTopRight, cBottomRight and cBottomLeft are set for the first and last rows but never cleared. A middle row rendered after row 0 or the last row inherits the rounded corners. Resetting all four to 0 at the start of each call, before the position == 0 and last-row checks, fixes it without restructuring the background code.

A test should build the popup with a null parent and an Activity context and check that it shows without error. It should update the icon and text at a position after scrolling and check that the intended cell changed. It should click a second row and check that the colors move from the old row to the new one. It should also render a middle row right after the first and check that its corners are square.